The SDK's shared fields have names that hide what they hold. "appContext" suggests an application context, but it is the context captured at initialisation and is used to open pages and read preferences. "directoryListener" does not say it belongs to the personal-directory request. The fields should be renamed across the SDK, with no change to behaviour, so readers stop guessing.

The personal-directory task reads name, url and returnIcon from the policy info. If any is empty, it reports code 69 through sdk.directoryListener with an empty-data message. Otherwise it builds an Intent for PersonalWebViewActivity on sdk.appContext, starts it, and reports 69 with a success message. When the request itself fails, it reports 70. Nothing here is broken. The names are the problem: appContext is probably whatever context the host passed at init, and directoryListener sits next to other listeners on the same sdk object. I am renaming them to initContext and personalDirectoryListener. The codes, message strings and intent extras stay exactly as they are.

A rename is only sound if it is complete. Every reader of these fields has to move at once, and so do the other sdk fields I am tidying in the same pass. PrivacyInitCallback and PrivacyInitRetryCallback pass the context into initPricay. DataPrivacyResponseTask fills privacyLoader (now privacyData), privacyText (now privacyContent) and currentVersion (now privacyVersion). PrivacyInitCallback2 uses spEditor (now privacyEditor) and privacyPolicies (now policies), whose entries are read through getId and getVersion. The sdk class itself, and wherever listeners are registered, still need a look. The intent here sets no FLAG_ACTIVITY_NEW_TASK, so I should confirm what the stored init context really is. That is unchanged behaviour, not something this rename addresses. A test should assert that the 69 and 70 callbacks still reach the listener registered for the personal directory, and that the activity launches with the three extras.